The score record screen reads and writes its saved list with a fully qualified Gson TypeToken written inline each time. It also casts the result of SPUtil.getObject to List<ScoreRecord> by hand. That makes the code noisy and triggers an unchecked-cast warning. We want this cleaned up with no change in behaviour, and the same cleanup applied to the other screens that do this.

In ScoreRecordActivity, the setup that fills mModels builds a Type from an anonymous subclass of com.google.gson.reflect.TypeToken, spelled out with its full package name. It then casts what SPUtil.getObject returns to List<ScoreRecord>. The delete path builds the same fully qualified token again before it writes the remaining records back. The cast is probably redundant because getObject looks generic in its return type: RecordActivity already assigns its result to a List<HistoryBean> field without a cast. I still need to confirm that before relying on it. If that holds, an ordinary import of TypeToken and a plain assignment read better and drop the unchecked-cast warning.

I am keeping the anonymous-subclass token instead of passing a raw class. Gson needs the full generic type to rebuild the element objects. The null check on mModels stays unchanged so the first run, with nothing saved, still leaves the empty view and delete icon at their defaults. The same tidy-up belongs in ScoreDetailActivity, ScreenPicActivity and RecordActivity. Tests should check that records save, reload and delete exactly as before.